The AdMob top banner in FingerprintActivity (and in MainActivity) is never destroyed when the activity goes away, and the media player started by a long press on the frame is never released. Ad views and the player should be torn down in onDestroy so their resources are not leaked.

Right now loadAdMobBannerAd builds the AdView in a local variable, so once onCreate finishes no field of the activity holds a reference to it. onDestroy calls only super.onDestroy() and amazonBanner.destroy(). The AdMob view therefore never gets its destroy call. Separately, mPlayer1 is probably created only when the frame is long-pressed and is never released, so its media resources outlive the activity. I will promote adMobBanner to a field next to amazonBanner, assign it in loadAdMobBannerAd, and destroy it in onDestroy.

The banner is always created in onCreate, so I can call destroy on it directly, the same way the existing code treats amazonBanner. The player is different: it may be null if the user never long-pressed, so it needs a null check before release(). MainActivity has the same local AdView, so it gets the same field-and-destroy treatment. A test should finish the activity with and without a prior long press and confirm that no null pointer exception occurs and that both banners are destroyed.